The SDK's user object has no way to drive a pet feeder or reach its pet media, so the app's pet screens cannot work. From the user object, and acting on the current camera, we need to feed the default portion (setPetFeed), feed a chosen number of portions (setPetFeed2), and play a recorded sound (setVoiceSetting). We also need, for any device, to list a month's pet vlogs (getVlogList, month as yyyyMM) and its recorded sounds (getVoicePetMailList). A feed must report a plain success or a failure with a code and message. Calls with no current device should fail at once rather than crash or send a request.

The request manager has an empty section for pet feeder, vlog, album and policy, so none of these calls exist yet. FenrofenUser forwards every public call to the manager, passing its own cameraInfo for device-scoped actions. I'll follow that pattern and add one manager method per call. Each builds its params with RequestParams and goes through the existing post helper. The feed endpoint and the vlog list endpoint are new paths. The sound list and sound playback probably reuse the existing API_GET_VOICE_MAIL_LIST and API_PLAY_VOICE_MESSAGE constants, which I still need to confirm hold the right paths.

Feeding is a device command, so callers get an ISetDeviceParamsCallback with a no-argument onSuccess and onFailed(code, msg). post, however, expects an IStringResultCallback. I could widen post or make callers parse the string, but a small private adapter that maps onSuccess to onSuccess() and onError to onFailed is simpler and keeps post untouched. setPetFeed and setPetFeed2 can share one manager method. I'll send "copies" only when it is greater than zero, so zero or a negative count asks the device for its default portion rather than an empty feed. A null device short-circuits with code -1 and "no device": through onFailed for the feed, and through onError for setVoiceSetting. The sound list keeps the caller's tag, while the vlog list and playback use the manager as the tag, like its other requests.

Tests against the test cloud should pin down several things. A default feed must send only "sn", with no "copies". A feed of N portions must send the count as a string. Success and error replies must reach the feed callback's onSuccess and onFailed. Missing-device calls must fail without a request. The vlog call must send the month under "date" next to "deviceID".